The view-binding code uses a project-local lookup helper, `ViewFinder`, in several places. It takes its arguments as (id, view), unlike the AndroidX helper. One item class even calls a differently named method on it. This duplicates what the AndroidX viewbinding library already offers, and the reversed argument order invites mistakes when reading or editing these long nested lookups. The binding code should use the standard library lookup everywhere, with identical behaviour: the same children are required, the same ones are only checked for presence, and a missing child is still reported by its id.

Right now `AdvantagesInformationFragment` builds its `AdvantagesInformationBinding` through a deep chain of `ViewFinder.findChildViewById(id, view)` calls. Each resource id is first written into `ADVANTAGE_DEFAULT_VALUE`, and then the child is looked up. Fourteen `TextView`s are kept. One `ImageView` (2131362558) is looked up only to confirm it exists. The root is then cast to `ScrollView` for the binding. The same pattern appears in `IconTextItem`, `OnboardingProfileView`, `LanguageSelectionItem` and `IconConsumptionGauge`. `BillingAccountItem` calls `ViewFinder.findView(id, view)` instead. So one job is spread across a custom class, two method names and an argument order that is the reverse of the library convention.

The need is consistency rather than a visible bug. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this job, and it is what generated bindings normally call. Keeping a private copy means maintaining it, and it makes a reader check whether `findView` and `findChildViewById` differ. Before I switch `BillingAccountItem`, I still need to confirm that `findView` has the same semantics as `findChildViewById`. I also need to confirm that the local `findChildViewById` behaves like the library one. As far as I know, the library version returns null when the root is not a `ViewGroup`, and otherwise searches the root's direct children with `findViewById`. If the local helper searched differently, for example by including the root itself, a lookup could change its result. I expect they match, but that needs a look, not an assumption.

I could keep `ViewFinder` and turn it into a thin wrapper around the library call. That would shrink the change at each call site. But it keeps the reversed argument order and the extra indirection, which is the confusing part. Calling `ViewBindings.findChildViewById(view, id)` directly at every site is more lines touched, but it leaves nothing project-specific to learn. In files in the `unnamed` package that had no `ViewFinder` import, because it was same-package, I need to add the AndroidX import. In the fragment, the profile view and the gauge, the import is swapped instead.

The main edge case is the argument swap itself. Every call must become (view, id), and since one is a `View` and the other an `int`, the compiler will reject a missed swap. I will go through each site carefully. Everything else has to stay exactly as it is. The id variable still gets its new value before each lookup, so the failure path still names the first missing child. Presence-only checks, like the fragment's `ImageView` and the `LinearLayout` in the gauge, stay as checks. The root casts (`ScrollView`, `ConstraintLayout`, `RelativeLayout`) stay where they are, and so do the constructor arguments.

Other files probably call `ViewFinder` too, so I need to search the whole project for remaining uses of both method names. Once nothing refers to `ViewFinder`, it can probably be deleted. I also need to make sure the viewbinding artifact is on the module's dependency list, though the existing binding classes suggest it already is.

A test should inflate the advantages layout and check that the binding is created with all fourteen text views present. It should also check that removing one required child, including the presence-only image view, still fails and names that child's id. A similar inflate-and-bind test for the billing account item would pin down the `findView` replacement, which is the site most likely to shift in behaviour.